The sign-in day adapter still reaches the running application through com.appframework.core.base.BaseApplication. Meanwhile the other adapters are moving to a single application base class, com.weltaria.app.base.AppBaseApp, and some of them currently use other variants such as BaseApp. This one should use the same base class. Then every list row gets its inflating context and resources from one place, and the old framework dependency can be retired. The rows must keep looking and behaving exactly as they do now.

Right now SignInDayAdapter calls BaseApplication.cur() three times. In onCreateViewHolder, getMainAct() supplies the LayoutInflater context, so each row takes the main activity's theme instead of the parent's. In bind it calls getResources().getString for tuse_text_293, which is formatted with signInDay.getDay(), and for tuse_text_149, which is formatted with the constant 1. The sibling adapters (CumulativeSignDayAdapter, RewardTaskAdapter, TaskCategoryAdapter) are all being pointed at AppBaseApp. If this file keeps the old import, the project ends up with two parallel application singletons. I swap the import and each cur() call site for AppBaseApp and change nothing else. The background, check-mark and click logic stay untouched.

I'm not adding a Context parameter or switching to parent.getContext(). That would change which theme the rows inflate with, and the comment explicitly documents using the main activity. AppBaseApp probably offers the same cur(), getMainAct() and getResources() methods, since the sibling adapters rely on them, but I should confirm that getMainAct() returns an Activity and not null before any activity exists. Every remaining BaseApplication reference in the other files also needs switching before the old dependency can go. A test should bind a SignInDay and check the top text shows the formatted day and the bottom text shows the count 1. It should also check that the inflated view's context is the main activity, and that a recycled holder clears the check mark.